Every share platform (RedNote, Weibo, Bilibili, QQ, Kuaishou and others) reports results through the share callback as bare integers: 0, 2, 3, 5, 6 and 7. Each number's meaning lives only in scattered comments. Across many platform classes it is easy to report the wrong number or misread one. The code should state each outcome by name: success, file missing, image too large, unsupported share type, app not installed, and platform share failure. The numbers callers receive must not change, so existing integrations keep working, and the codes should be clear to read and maintain.

In RedNote.share, every outcome goes to hgShareApiCallback.result as a literal first argument. A failed init reports 7. If XhsShareSdkTools.isSupportShareNote returns a nonzero checkResultCode, it reports 6 with that code as the second argument. A missing or empty image path reports 2. A null result from Utils.moveToShare reports 7, and a null URI from Utils.getUriFromFile reports 2. The SDK listeners report 0 on success and 7 with the SDK's error code on error, and an unknown share type reports 5. Weibo, Bilibili, QQ and Kuaishou follow the same pattern, and QQ also uses 3 for an image over MAX_IMAGE_SIZE. The only link between a number and its meaning is comments such as "A failed copy reports 7", which drift easily.

The fix is to use one shared set of named constants everywhere. I'll refer to SDKConst.ShareApiResultCode with SUCCESS, FILE_NOT_EXIST, IMAGE_OVER_SIZE, PLATFORM_NOT_SUPPORT, PLATFORM_NOT_INSTALL and PLATFORM_SHARE_FAILED, mapping to 0, 2, 3, 5, 6 and 7. I still need to check whether SDKConst already defines this group or whether I have to add it. Either way the values must stay exactly the same integers, because callers outside the SDK compare against them.

I'm using int constants instead of an enum. An enum would change the signature of HGShareApiCallback.result and break every integrator who implements it. The code already passes plain ints, and named static final ints keep the wire values and the interface the same. The second argument stays a raw platform-specific code, such as versionCheckResult.checkResultCode, errorCode or i. It is an opaque value from each vendor SDK and does not belong in our vocabulary.

The edge cases are mostly about keeping behaviour exactly the same. The same situation can map to different codes depending on where it happens. In RedNote a failed copy is PLATFORM_SHARE_FAILED, while a missing URI is FILE_NOT_EXIST, and that split has to survive. The order of checks must not change either. RedNote runs its version check before looking at the share type, and Bilibili checks the file before the installed-app check. I'm only swapping literals, not reordering branches or touching the null guards around the callback in the listeners. The existing comments still quote numbers, and those remain correct as long as the values hold. I'll update any that read better with the names.

The same replacement has to reach every platform class that calls result, including the ones past Kuaishou, so that no literal 7 or 2 is left behind. A search for result( followed by a digit should find any I miss. Tests should pin the numeric value of each constant, so that a later edit to SDKConst cannot silently change what integrators receive. Per-platform tests for the easy paths would also help: a missing image path reports 2, an unknown share type reports 5, and RedNote without a supporting app reports 6 together with the SDK's check code.